The book store channel callbacks are hard to read because their parameters and locals have meaningless names. ChannelLoadCallback takes `onFail(int i, String s)`, builds channel tabs from `list`, `map`, `j` and `bschannelentity`, and names its constructor parameter `BookStoreFragment`, the same as its type. The sibling callbacks and listeners around the fragment have the same problem. I want every parameter and local renamed to say what it holds, such as the error code, the channel ids and the saved channel id. Behaviour must stay exactly the same, so later fixes to the channel loading logic are easier to review.

ChannelLoadCallback is the result callback for the store channel request. In `onFail`, code 3 sends the user to the login activity when the fragment has an activity, and the empty layout reacts only if `channelEntity` was never loaded. In `onSuccess`, tabs are rebuilt only on the first load (`currentChannelId == -1`) or when `isSameChannelData` reports different data. The rebuild takes the user's channel id list, or falls back to 333 for team users and to 100 through 500 for everyone else. It then walks that list and looks up each id in the channel map. Ids with no map entry are skipped. The id saved under `SpKey.STORE_CHANNEL_ID` is restored as current only if a matching cid turns up.

The logic itself is fine. The trouble is that a reader has to rebuild it from names like `i`, `s`, `j`, `list`, `map` and `bschannelinfoentity`. In `onFail` it is not obvious that `i` is an error code. In `onSuccess`, `j` hides the fact that this is the persisted channel id that gets compared against each cid. The constructor parameter `BookStoreFragment` has the same name as its class, which looks like a static reference at first glance.

I am limiting this to renames: `errCode` and `errMessage`, `entity`, `channelIds`, `channelMap`, `channelInfo`, `savedChannelId`, and `bookStoreFragment` and `owner` in the constructor. There are obvious follow-ups. The raw `List` and `Map` could get generics, `3`, `333` and the 100–500 ids could become named constants, and the `int savedChannelId` declared at the top of the method could move to where it is assigned. Each of those is a change a reviewer would want to reason about on its own. Mixing them into a rename makes it harder to confirm that nothing moved. I am keeping the loop index `k`, the casts, the nesting of the code-3 check and the `Integer.valueOf` calls as they are.

The same naming cleanup belongs in the related classes that take the fragment: RestoreTabRunnable, ImageLoadCallback, OpenWebViewClickListener, ChannelPageChangeListener and ChannelTabAdapter. It also applies to PreferenceChannelCallback, which handles the same channel entity for the preference screen. For the `ViewPager.OnPageChangeListener` methods I will use the framework's own names: `state`, `positionOffset`, `positionOffsetPixels`. In ChannelTabAdapter, the title view and indicator locals get short names. These are all parameter and local renames, so callers that construct these classes do not need to change. Still, I will grep for any use of the old names in comments or nearby code.

One thing to watch is shadowing. A new name must not collide with a field. `fragment` and `activity` are already fields. In PreferenceChannelCallback I am naming the parameter `preferenceActivity` so it does not shadow `activity`, which would silently turn the assignment into a self-assignment. In its loop, `j` becomes `channelId`, and that name does not clash with anything in scope.

A test of `onSuccess` should pin down the current behaviour so the rename can be checked against it:
- An empty or null user channel list gives a single 333 tab for team users and five tabs otherwise.
- Ids missing from the channel map are dropped.
- The saved channel id is restored only when one of the added entries has that cid.
- An identical response with a non-negative current id leaves `channelList` untouched.

For `onFail`, code 3 should trigger login only when an activity is attached.